The shared paints and the hue-wheel and fade brushes in the color picker's Paints class are still built on the project's own graphics wrapper, Surface and PaintWrapper. The surrounding picker code is moving to the standard Compose graphics and runtime types. This class needs to expose plain Compose Paint objects and build its colors with the Compose color factory, so callers can hand these paints directly to Compose APIs. Anti-aliasing and the fade colors must stay exactly as they are now.

Today Paints creates fillPaint and strokePaint through Surface.newPaint(), which returns a PaintWrapper. It turns on anti-aliasing by reaching into the wrapper's androidPaint field. The fade brush builds its two endpoint colors with Surface.colorOf(4294967295L) and Surface.colorOfInt(16777215). Other picker classes such as AnimationState and Colors are switching to androidx.compose.ui.graphics.Paint and ColorKt.Color. Keeping PaintWrapper here would leave a mismatched type on the public static fields that those classes consume.

I create each paint with AndroidPaint_androidKt.Paint() and set anti-aliasing through asFrameworkPaint(), which gives the underlying android.graphics.Paint. That keeps the behaviour identical to writing to androidPaint. I could keep a thin adapter around Surface instead, but that only postpones the type mismatch for callers.

The color endpoints need care. The first is a Long (opaque white), so ColorKt.Color(long) fits. The second was created through an int-specific helper, so I pass 16777215 as an int to hit the Color(int) overload. That keeps it as white with zero alpha, and the fade should still end transparent. Passing it as a long would go through a different overload, and I'd want to confirm it gives the same transparent value.

The GradientBrush, ShadeBrush and BrushBase companion code stays as it is. Every reader of fillPaint and strokePaint needs a look to make sure it expects the Compose Paint type now. A test should check that both paints have anti-aliasing on, and that the fade's start and end colors are opaque white and fully transparent white.